The Robolectric tests for the staff screens, TotalsTest and OrdersManagementTest, each keep their own private copies of the same helpers. These helpers find the last API request with a given path prefix, build the date-range string the screens send, and fetch a pager tab's fragment after a layout pass. The copies are identical apart from the screen type. Keeping them in step is error-prone, and any further staff-screen test would have to paste them a third time. The tests should share one version of each.

Both test classes extend AppTestCase. Each defines a private static last(pathPrefix), which scans the recorded requests and returns the path of the last one under "/api/" + pathPrefix, or null if none matches. Each also defines range(from, to), which formats both dates as yyyy-MM-dd and appends "%2000:00" and "%2023:59". Finally, each has page(screen, position), which lays out the decor view at 1080 by 1920 and looks up the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position. The page helpers differ only in their parameter type, Totals or OrdersManagement. Both are screens with a support fragment manager, so I can type that parameter as FragmentActivity and move all three helpers into AppTestCase as protected static methods. The shared class already holds requests and layOut, and it picks up imports for Fragment, FragmentActivity, SimpleDateFormat and Date.

The behaviour is unchanged, including the null return from last when no request matches and the exact range format the assertions compare against. In the two subclasses I delete the private copies and drop the imports they no longer need: RecordedRequest and SimpleDateFormat in both, and Fragment in TotalsTest. OrdersManagementTest still uses Fragment in rows, and Date probably stays in both because the tests use it. The existing tests need no new assertions. They should compile and pass unchanged, which confirms that the shared helpers behave like the old copies.